Two problems in DateUtils. Calling formatTimeGmt changes the time zone for the whole process to GMT. Any later code that relies on the default zone, such as formatTimeOfDay or currentYear, then quietly shows GMT instead of the app's GMT+8 local time. Separately, the time-difference formatters drop whole days in some cases. A gap of 25 hours with no leftover minutes prints "1小时". The string-based variant loses days even when there are minutes. A GMT time should leave local time alone, and every difference should count whole days as hours.

formatTimeGmt currently calls TimeZone.setDefault with GMT and then builds a SimpleDateFormat that picks up that default. The side effect lasts. Everything that later formats with the default zone sees GMT until one of the GMT+8 formatters runs again. So formatTimeOfDay and currentYear give answers that depend on call order. I don't want to patch this by restoring the previous default afterwards. That still changes shared state for the duration of the call. The clean fix is to give the formatter its own zone with sf.setTimeZone(TimeZone.getTimeZone("GMT")) and not touch the default at all. The other formatters still call setDefault to GMT+8. That is broader and stays as it is for now. I'll update the class comment so it no longer describes formatTimeGmt as a source of leaked GMT.

In formatTimeDifference, the inputs are seconds converted to milliseconds. The code splits the difference into day, hour and min, with hour being the remainder after whole days. The branch with minutes already prints day * 24 + hour. The min < 1 branch prints only hour, so 90000 s comes out as "1小时" instead of "25小时". The string-based variant further down, probably formatTimeDifferenceStrings, drops the days in both branches. I'll use day * 24 + hour everywhere and rewrite the comments that currently describe the dropped days as intended. Differences under a day keep their current output, because day is zero there.

Tests should pin down both fixes. For the zone, first call a GMT+8 formatter such as formatDateTimeDash(0). Then check that formatTimeGmt(0) gives "00:00:00" and that formatTimeOfDay(0) still gives "08:00:00" afterwards. For differences, check that 90000 to 0 gives "25小时". A string gap of two days and one hour should give "49小时", and adding thirty minutes should give "49小时30分".